The preferences helper exposes its generic writers as putBoolean2 and putLong2. Their parameters are named after one old use (show, timeRemaining), which says nothing about what they store, and the "2" suffix reads as if another version existed. Callers should use plainly named putBoolean and putLong with a neutral value parameter, and nothing stored should change.

Today StartActivity writes its flags through getPrefs().putBoolean2: isSet_InstalledOldVersion, isInstalledOldVersion, isSet_isVN and isVN. It writes the compensation timestamp, timeReceivedCompensation, with putLong2. In GamePrefs both methods only call prefs.edit().putBoolean or putLong with the same key and then apply(). The trouble is only in the naming. The suffix hints at a second variant that probably does not exist, and parameters called show and timeRemaining mislead anyone who reads the signature. The same cleanup pass renames other misleading parameters and locals in GamePrefs. Examples are nightMode becoming typeBackground, powerMode becoming selectedImage, and type becoming level in getModeSeed.

I rename the methods in place rather than add aliases beside them. Keeping both would leave two ways to do the same write. Keys and values stay exactly as they are, so data already stored still reads back correctly through getBoolean and getLong. Renaming means every call site has to move too. StartActivity is one, but other callers of putBoolean2 or putLong2 elsewhere in the project probably exist and need a search. A test should confirm that putBoolean and putLong store under the given key, and that the isVN and timeReceivedCompensation values still come back unchanged after the rename.